The runnable that saves a newly added player sits in an unrelated package under the vague name ExecutorTask. The add-player listeners also read an unused PlayerListFragment.DEFAULT_INT into a local they never use. Give the task a name that says what it does, keep it beside the player-list code, and drop the dead locals, so this path is easier to read and maintain.

Right now both ways of confirming the add-player dialog do the same save. Pressing Enter or the IME done action goes through the editor-action listener, and tapping goes through the click listener. Each one builds a Player from the typed name, submits an ExecutorTask with kind 1 to playersViewModel.executor, and dismisses the dialog without waiting for the task. The class lives in package d1 and imports PlayersViewModel from app.playerlist, even though all it does is add a player for that view model. I'm moving it into app.playerlist as AddPlayerTask. Its fields, constructor and kind argument stay as they are, so callers only need the new name and can drop the d1 import.

The `int defaultInt = PlayerListFragment.DEFAULT_INT` local is never read in these listeners or in BackKeyListener, so I'm deleting all three. Any other code that refers to d1.ExecutorTask still needs a look so it compiles after the move. Behaviour doesn't change. A test should confirm that both confirm paths still submit a task that adds the player and then dismiss the dialog.